Any sender can type "locate structure" with our structure's id, and the command runs, even if they aren't allowed to use locate. The intercepted command should obey the same permission rule as vanilla locate. A sender without that permission should just get the normal refusal.

Right now onCommand trims and lowercases the raw input. If it starts with "locate structure" and contains ID, it cancels the event and replies with its own findNearest search from the source's block position. It never checks who sent the command. Cancelling skips the dispatcher, so the requirement on locate is never checked and anyone gets the result. The fix is to get the CommandSourceStack before cancelling and return early unless source.hasPermission(2) holds. Level 2 is what I take locate to require, but I should confirm that against the registered command.

I return early instead of sending my own error. That way the dispatcher refuses the sender exactly as it would for any other locate target, with the same message, and I don't copy its wording. Operators and command blocks at level 2 or higher keep the custom handling. A test should check that a level-0 player's event is not cancelled and gets no result, and that an op still gets the found or not-found reply.